The smart reply page drives its loading, error and empty states through this helper. It sets a retry listener, sets a state by type, and calls showContent once rows load, but the helper has none of these. The page needs them to show the right state after each request.

Today the helper sets its retry listener through setOnRetryClickListener. It also has separate showLoading, showError and showEmpty methods. showEmpty reads the Empty config and falls back to "暂无数据". The page calls names the helper lacks, so I'll add thin wrappers rather than rename the existing methods, which other callers probably still use. setRetryListener just forwards. setState maps Loading and Error to their show methods and sends every other type to showEmpty.

For showContent, I could hide the state view outright, the way EmptyLayoutHelper.hide clears the list's empty view. But then an empty list would leave a blank page. The helper probably works through the list's empty-view mechanism, so I'll make showContent just call showEmpty: the list shows itself once its adapter has items, and otherwise the empty state stays. That dependence still needs a look.

Tests should pin down:
- each EmptyViewType reaching the matching state;
- a tap after setRetryListener reaching the listener;
- showContent leaving the list visible when it has rows;
- showContent showing the empty message when it has none.